The office FAQ repository keeps a private field that only re-points to the injected DataStore under a different name. That redundant alias makes the class harder to read. I want the repository to use the injected DataStore directly, with save and clear behaving exactly as they do now.

Right now DataStoreOfficeFaqRepositoryImpl assigns the constructor-injected dataStoreOfficeFaq to a private val, officeFaqDataStore, and both saveOfficeFaq and clearOfficeFaq call updateData through that alias. The alias adds nothing. It is the same instance, not a wrapper or a lazy value, so it only gives a reader two names to reconcile. I drop the field and call dataStoreOfficeFaq.updateData directly in both methods. The constructor parameter may not be a property, since a field initializer can read a plain constructor parameter, though officeFaqMapping may use it as well. I should confirm that it is declared with private val so the method bodies can still reach it.

Behavior stays the same. The updateData read-modify-write, the copy calls, the try blocks and the cleared-state values are untouched. Clearing still leaves dialer unchanged, as its comment says. No other file refers to the private field. The existing save/clear tests, if any, should still pass unchanged. What they need to pin down is that saving writes the listed fields and clearing resets them while keeping dialer.